The product-details query and the consume path in FTTIAP are hard to follow because of their local names. "requestResponse" is the request callback, "skuDetails" holds product details, "billingClient1" is the same client under a second name, "paramString" is the purchase token, and "consumeListener2" only copies "consumeListener". Anyone maintaining the purchase flow has to keep translating these. I'd like the names in these methods to say what the values are and the redundant alias gone, so the code reads clearly. Behaviour must stay exactly the same.

The product query method builds a ProductQueryParams and defines an anonymous ProductDetailsRequest stored in requestResponse. Its callback receives an ArrayList named skuDetails. If that list is not empty, the callback stores it in productDetails and takes currencyCode from the first entry. It then copies the static billingClient into a local billingClient1 and starts an "inapp" purchases query with a PurchasesUpdateListener named listener. After the anonymous class, the method submits the details query through a local billingClient and falls back to requestResponse on each failure branch. Further down, the consume path reads the token into paramString, builds a PurchaseRecord, defines consumeListener, and then aliases it as consumeListener2 before using it.

None of this is broken. The trouble is only with reading it. The names carry leftover terms ("sku"), generic placeholders ("paramString", "listener") and numeric suffixes that say nothing. "requestResponse" suggests a response object when it is really the callback. "consumeListener2" makes a reader look for a second listener that isn't there. So the job is a pure rename plus removing the one useless alias: detailsRequest for the callback, detailsList for the incoming list, purchasesListener for the purchases listener, purchaseToken for the token, and consumeListener used directly.

The one name that needs care is billingClient1. The obvious choice would be to call it billingClient, but inside the anonymous class that name already refers to the static field. A local declared as billingClient and initialised from billingClient would refer to itself and fail to compile. Later in the outer method, a local billingClient already shadows the field through an explicit FTTIAP.billingClient. Repeating that trick inside the callback would add a third variable with the same name. A short, distinct name, client, avoids the shadowing and still reads naturally. I am not restructuring the branches or pulling the repeated "isReady / submitAsync / getErrorResult" pattern into a helper, even though the three call sites invite it. That would change control flow in code that talks to the store, and it goes beyond making the names honest.

Every use of each renamed variable has to move with it. That includes the three fallback calls in the outer method, the QueryCallable and ProductDetailsFallback arguments, the productDetails assignment, every onPurchasesUpdated call in the purchases branch, and the ConsumePurchaseCallable and ConsumeFallback arguments. Missing one would either fail to compile or, worse, bind to a field of the same name. I also need to leave the comments in place, since they still describe the behaviour accurately. These are about the empty response keeping the old productDetails, only the first currency being kept, and the local purchase being removed on both outcomes. The renames are local to these methods, so nothing elsewhere in the project should depend on them, though a quick search for the old names is cheap insurance.

Edge cases are the ones the code already has, and they must not move. An empty details list still skips the assignment and the purchases query. A disconnected client still reports SERVICE_DISCONNECTED with an empty list. Unsupported product details still log the message and report PRODUCT_DETAILS_UNSUPPORTED. A null result from submitAsync still reports getErrorResult(). The consume path still throws IllegalArgumentException on a null token. Removing consumeListener2 is safe because it only ever pointed at the same object.

A test should pin this down as behaviour-preserving. With a client that is not ready, the details callback should receive SERVICE_DISCONNECTED and productDetails should stay unchanged. With a non-empty details list, productDetails and currencyCode should update and a purchases query should be submitted. When consuming with a client that is not ready, the consume listener should receive SERVICE_DISCONNECTED. If such tests exist already, passing them unchanged is the main check. Otherwise a clean compile and a manual query-and-consume run on a device are the minimum.